Resale details are kept in a separate resale table that the ticket rows never reflect, so code reading an event with its tickets does not see a ticket's resale status or details. Resale data should live on the ticket rows of an order item, so one read shows it.

Right now `IResaleRepository` passes everything to `ResaleDao`, which works on `resale_table`. `upsertResale` does an INSERT OR REPLACE keyed by resale id, with the order item id stored as a string key. `deleteByKey` deletes that row, and `loadResale` returns a single `ResaleEntity` or null. Because this table is separate, the ticket data and the resale data can drift apart. I could keep the table and join it on every read, but writing straight into the ticket's embedded resale columns keeps one source of truth.

So the interface, `ResaleRepository` and the DAO take the order item id as a Long and the status as a String. Upsert becomes an UPDATE on `EventTicketLocal` that sets every resale field and writes the status into both `resaleStatus` and `resale_status`. `deleteByKey` only resets `resaleStatus` and no longer deletes anything. `loadResale` returns the event with its tickets as a list, which is empty unless `resaleAvailable` is set. One edge case: an update on an order item with no matching ticket rows now changes nothing, where the old insert always created a row. Callers that pass an Int status or check for null still need a look. Tests should cover three things: all fields land on every ticket of the order item, delete touches only `resaleStatus`, and unavailable events come back as an empty list.